The web-import screen's callbacks for the "take screenshots" and "import recipe" choices use generic names. These names collide with, or are easily confused with, similar callbacks on other add-recipe screens that share an interface. The callbacks should be renamed so the web-specific handlers are clearly distinguished and listeners stay unambiguous.

AddRecipeFromWebActivity overrides onScreenshotsSelected, which hides ivUpdate and tvCreate and shows ivScreenshot. It also overrides onImportRecipeSelected, which calls presenter.importRecipe(currentUrl). showScreenshotControls simply delegates to onScreenshotsSelected. These are @Override methods, so their names come from some listener interface, probably the one the web-source choice dialog calls back into. The generic names are likely to clash with callbacks other import flows need on the same or a related interface. That is why I'm making them web-specific: onWebScreenshotsSelected and onImportWebRecipeSelected.

A rename keeps the behaviour identical. Inside this class, the only internal caller is showScreenshotControls, and it must point at the new name. The interface that declares these methods and every place that invokes them, such as the dialog or fragment firing the choice, also have to be renamed in step, or the @Override annotations will fail to compile. A quick check should confirm that choosing screenshots still toggles the same views and that import still passes currentUrl to the presenter.